The recommend-group fragment reaches its layout and view IDs through capitalized nested classes such as R.Layout and R.Id. The generated R class uses lowercase nested classes, so these references do not resolve. They should use the standard names so the fragment compiles and inflates its card.

RecommendGroupFragment inflates biz_item_recommend and finds the name, avatar and background views through R.Layout and R.Id. Android's generated R class exposes resources as R.layout, R.id, R.dimen and R.color, so the capitalized forms do not match it. The code probably does not compile as long as they remain. The same mistake probably appears in sibling files like GroupIntroduceFragment, which also uses R.Dimen and R.Color, so I am fixing it across the group screens rather than in this one file. The fix is only to lowercase the references. I am not adding a compatibility alias, because that would keep the nonstandard names around.

Nothing else in the fragment needs to change. The null-tolerant decoding of recommendGroup and the click listener stay as they are. Before I finish, I still need to search the rest of the project for other R.Layout, R.Id, R.Dimen or R.Color uses. The check that pins this down is a successful build, plus a check that the recommend item inflates with its name, avatar and background views found.